Cases 7 and 8 of DispatchCallable2 cast their binder to OverlayViewBinder before observing the anchor view's layouts. The objects driving these steps are screen fragments, so the cast targets the wrong type. The screen should observe its own views so these layout-driven steps run against the screen itself.

Right now cases 7 and 8 take the first field as the binder and the second as an anchor View. They cast the binder to OverlayViewBinder and call observeView on the anchor. Then they chain a ViewEventHandler keyed 9 or 2 with the same binder as its owner. ScreenFragment is gaining observeView, which emits the view on every layout change and removes its listener when cancelled. It is also gaining the scroll tracker, section adapter and paneWidth state these steps work with. So the correct owner is the screen fragment, and I only change the cast type in both cases. I keep the handler kinds and the rest of the chain as they are. Re-routing through a separate helper would only add a layer over a method the fragment now owns.

The other places that build DispatchCallable2 with kinds 7 or 8 still need a look. They must pass a ScreenFragment as the first argument, or the cast fails at runtime. Whatever still references OverlayViewBinder should be checked too. A test should build a case 7 or 8 callable with a ScreenFragment and a View and check that a layout pass emits that view. It should also check that disposing the subscription removes the layout listener.